The gallery launcher adds and removes its gallery fragment through single-letter fragment-manager and transaction methods (a, d). It is unclear what these do, and they do not behave correctly against the standard support-library FragmentManager that hosts it in a FragmentActivity. Opening a photo into the gallery and closing it with back should work end to end when the launcher is given an activity's support fragment manager. That would let the flow be exercised under a Robolectric test.

Right now GalleryLauncher calls fragmentManager.a() to get a FragmentTransaction. For the add it calls a(containerId, fragment, tag), for the removals a(fragment), and then d(). This happens in three places: when the gallery is torn down after restoring a photo, when the gallery fragment is added under the "launchable_gallery_fragment" tag (the commit there is wrapped in a catch for IllegalStateException), and in the cleanup that finds a leftover fragment by that tag and removes it. Elsewhere the same class already uses findFragmentByTag, the real support-library name. So the cryptic calls are the odd ones out. Against a real FragmentActivity's support manager they probably don't resolve to beginTransaction, add, remove and commit. I map each call by how it is used: a() returns the transaction, the three-argument a is add, the one-argument a is remove, and d ends the transaction, so it is commit.

I won't switch to commitAllowingStateLoss. The add path already catches IllegalStateException, so keeping commit leaves that handling meaningful. The tag string has to stay identical, because setFragmentManager looks the fragment up by it. A Robolectric test should build a FragmentActivity and attach the launcher with the activity's support fragment manager. It should launch into a stub gallery paged to the second photo, then press back. It should check the order of the controller callbacks and that onGalleryRemoved fires once the fragment is actually removed.